The group call member views don't agree on how a member's state is spelled. The video tile matches on one set of status names. The audio member view matches on another, including a misspelled DISCONNETING and a mixed-case Waiting. Both views should read one shared, UI-facing group call user status, so each member state renders the same way in audio and video calls.

Today GroupCallVideoUserView switches on GroupCallUserStatus.ACTIVE, PROCESSING and EMPTY. For ACTIVE and PROCESSING it calls updateUser(user.mid!!, callSession); PROCESSING also shows layoutDisconnect and ACTIVE hides it. EMPTY goes to setEmptyView. GroupCallAudioMemberView follows the same three-way shape but matches on CONNECTED, DISCONNETING and Waiting. The real problem is that the status type carries inconsistent, view-specific names. Renaming constants in place would still leave a low-level type driving UI decisions. I'd rather have both views match on a UI status from the voip module, LiteGroupCallUserUiStatus, with CALLING, DISCONNECTING and EMPTY. Whatever builds GroupCallUser.status probably has to move to that type too, and that code still needs a look.

The behaviour per branch stays as it is. CALLING and DISCONNECTING still require a non-null mid, and only DISCONNECTING shows the dim layer. Because the when covers all three values, the compiler should flag any missed case if the enum grows. A test should map each status to the right visibility of layoutDisconnect, and EMPTY should reach setEmptyView in both the video and audio views.